The one-to-one chat test sends its location by calling the toolbar's location-picked listener directly, so it never checks the route a user actually takes. Sending a location should go through the chat's "more" menu: tap the more button, choose the location item, get a result back from the location picker, and have that result sent. The test should cover that flow, so a break in the menu or in the picker hand-off gets caught.

Right now ChatTest sends the text with emoji, then the photo, location and file by invoking toolbar.sendListener callbacks: onQueryChanged for the photo, onLocationPicked with a LatLngAddress for Hangzhou, and onKeywordChanged for the PDF. The location step skips the more button, the menu and the picker activity entirely. I'll leave the photo and file calls as they are and change only the location step to act like a user. I click btn_send_more and idle the main looper so the menu gets attached. The menu is probably a RecyclerView as the first child of v_bottom_content. Robolectric won't lay it out by itself, so I call layout with an explicit size (1080 by 600) to get children to click.

The test should pin down that the menu has exactly four items and that the fourth opens the location picker. After clicking child 3, I take the next activity started for result from shadowOf(activity) and feed it RESULT_OK with a LatLngAddress under the "resultData" extra. That key and the fourth-item position are assumptions about the menu and picker code, so I still need to check both against the source. The existing assertions on the sent messages then confirm the location goes out through onActivityResult. This needs imports for Activity, Intent, ViewGroup and the static shadowOf.